Turning off the lock screen setting does not always stop the lock screen service. If the user never enabled it during the current visit to the settings screen, the running service keeps going even though the option appears disabled. Disabling the setting should reliably stop the service.

In the else branch that hides relative_lock_screen and relative_bg_lock_screen, the code stops the service only through lockIntent, and only when that field is non-null. lockIntent is set only by an earlier tap in this fragment instance or by the password-disable path. If the service was started in an earlier session, or the fragment was recreated, lockIntent is null, so nothing is stopped and the service outlives the setting.

stopService matches on the component, not on the Intent instance. So I build a fresh Intent aimed at LockScreenService and stop it unconditionally. Calling it when the service is not running is harmless. I keep using attachedContext for the call, though the Intent is built with getContext(), which probably needs a look in case it is null at that point. A test should start the service, open a fresh fragment, turn the toggle off, and confirm the service is gone.